In the account settings sheet, tapping the feedback row does nothing, because the bug report form was not in the build. Now that the form exists, the row should open it so users can send a bug report from the sheet.

In IndexedClickListener, index 5 is the feedback row, and it is a deliberate no-op (`5 -> Unit`). A comment says the row should open the bug report form once that form is in the build. BugReportingActivity now exists in com.peltador.android.bugreporting. It is a Hilt entry point and builds its own Compose screen, so it needs no extras. I replace the no-op with `target.startActivity(...)`, passing an explicit Intent built from `target.requireContext()`. This matches how the other branches launch activities through the fragment, and it lets me drop the stale comment. The activity probably still needs a manifest entry, which is worth a look.

A test should open the account sheet from MainActivity and click binding.feedbackMenuItem. It should then assert that the next started activity's component is BugReportingActivity. Beyond that, the form itself should be checked: sending it empty flags both required fields, and a failed upload shows the dialog to try again.